In several Compose files, the runtime's Composer type is imported under the alias isMeasurementUpToDate. That name says nothing about what the type is and reads like a boolean check. This makes the hand-written composable functions hard to follow: parameter types, the Empty sentinel and restart-scope lambdas all appear under the misleading name. These files should refer to the type by its real name, Composer, so readers can see what is being passed and compared. Behaviour must not change.

Right now this file imports androidx.compose.runtime.Composer as isMeasurementUpToDate. It then uses that alias in four places: the composer parameter of read, the two checks against the Empty sentinel that guard the onAction and onSelect lambdas, and the nextComposer parameter of the restartScope.read lambda. An import alias is only a compile-time name, so the code already works on the real Composer. The problem is readability. A name that looks like a predicate hides the fact that composer1.rememberedValue() is compared to Composer's Empty sentinel.

The fix is to drop the alias and use Composer directly everywhere the alias appears. I could add a clearer alias instead, but that keeps an extra name for no benefit. The plain import also matches isTraceInProgress, which is already imported without renaming. The identity checks (===) against Composer.Empty stay as they are; only the name changes. Other names in the file, such as shouldReMeasureChild.write and the restart-group keys, are left alone. What those names mean is unclear, and they are outside this cleanup.

The same alias is used in other files in this package: BulletList, ContentLayout, PinCardContent and PinCardContentUpdate. Those use it in function types like (Composer, Int) -> Unit and in Companion references. They all need the same rename, and I should search the package for any remaining uses. No behaviour test is needed. A successful compile with no leftover references to the alias shows that the rename is complete.